The legacy call's end page, ConnectionOverActivity, cannot start properly. Its layout, activity_connection_over, is not known to the app's data-binding mapper, so the mapper probably hands back no binding for it. The activity's setup then fails when it reaches binding.gridView. The page needs to inflate through data binding like the other screens, so that the tag grid, the close, follow and confirm actions, and the visibility and hint text bound to OverViewModel all work. Looking the layout up by its tag, "layout/activity_connection_over_0", should also return the right layout resource.

DataBinderMapperImpl maps each layout to a binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP ties an R.layout id to an internal int constant. A switch in getDataBinder checks the view's tag and constructs the matching *BindingImpl, and throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag when the tag does not match. The sKeys table maps tag strings back to layout ids. activity_connection_over appears in none of these. ConnectionOverActivity extends BaseActivity<ActivityConnectionOverBinding…> and uses binding.gridView in initView, so it probably gets a null binding and crashes before the tag grid is set up.

The fix is to register the layout the same way as its neighbours. I need a new constant, LAYOUT_ACTIVITYCONNECTIONOVER. The nearby entries use 280 and 281, so I'd pick 282, but I still need to confirm no other constant in the file already uses that value. Any duplicate would be a compile error in the switch. I'll add the lookup entry from R.layout.activity_connection_over, and a case that returns a new jr.yaodian.tv.databinding.ActivityConnectionOverBindingImpl(component, view) when the tag equals "layout/activity_connection_over_0". Otherwise the case throws with the same message form the other cases use. Last comes the sKeys entry for that tag. I'll keep the entries next to activity_fixdata and fragment_recent so the tables stay in the same order. I could special-case inflation in the activity instead, but that would skip the mapper that every other screen goes through, and the tag-based lookup would still return nothing.

Other parts must agree with this registration. ActivityConnectionOverBindingImpl has to exist under jr.yaodian.tv.databinding with a (component, view) constructor. Its reads now target OverView.enabledLiveData, hintLiveData, closeCommand, confirmCommand and sendCommand, so those fields must exist on OverViewModel. The BindingConsumer callbacks there now override call rather than execute. The activity builds a TagAdapter, which backs the grid, instead of GridAdapter. The root tag in activity_connection_over.xml probably needs to be exactly "layout/activity_connection_over_0", or the new case will throw.

A test should inflate activity_connection_over through DataBindingUtil and assert that the result is an ActivityConnectionOverBindingImpl with a non-null gridView. It should check that getLayoutId("layout/activity_connection_over_0") returns R.layout.activity_connection_over. It should also pass a mismatched tag for that layout and confirm the IllegalArgumentException names activity_connection_over. Finally, fixdata, fragment_recent and the call chat item should still resolve to their own bindings.